The Robolectric test suites each carry their own copies of the same helpers. The wallet, assets and account test bases each read the last toast's text, fetch the last dialog, wait for an activity to be started, and count the mock server's requests. The copies have drifted apart. The assets version of waiting for a started activity has its own 20-second loop and failure message, and one copy of the request slicing does not guard the start index. Move these helpers into the common test base so every suite behaves the same, and remove the copies from the wallet test base.

Today the wallet test base defines toast(), dialog(), started(Class), string(int, Object...), waitForRequest(String, int) and requestCount() itself. started drains nextStarted() inside waitUntil and records each component's short class name in a "seen" list that nothing ever reads. toast() reads R.id.text from the toast's custom view and falls back to ShadowToast's plain text. The assets base has near-identical toast and started methods, and the account base has its own click and toast reading. They are the same ideas written three times, and small differences creep in. The assets started, for example, has its own 20-second deadline, and its requested slices the request list from "since" with no bounds check.

The fix I want is one home for these helpers in AppTestCase, which all three bases already extend. There they are lastToast(), lastDialog(), string, started, requestCount and requestsSince(mark), plus a tap that waits out OnClickFastListener's 600 ms window. I give the dialog and toast helpers names that say "last", so they are less likely to collide with the subclass methods that stay. The assets base keeps its own toast(), now just delegating to lastToast(), and probably also a dialogView helper. I drop the unused "seen" list when started moves. The waitUntil version already reports which activity it waited for. I keep requestsSince clamped with Math.min so a mark past the end gives an empty list, not an exception.

In this file that means deleting the local helpers and their imports: Dialog, Toast, ShadowDialog, ShadowToast, ArrayList, and the fully qualified RuntimeEnvironment use. The transfer flow that types the password into the dialog's et_password and clicks bt_dialog_sure switches from dialog() to lastDialog(). started(TransferDetailActivity.class) and string now resolve to the inherited versions. List stays imported because the wallet-row lookup still uses it.

waitForRequest goes away here, and requestCount moves up unchanged. I still need to look at every wallet test that calls waitForRequest or toast() and move it to the shared helpers, probably waitUntil over requestsSince(...).contains(...) and lastToast(). Otherwise those tests will stop compiling. I also need to check that no wallet subclass defines its own dialog() or toast() that would now clash or hide the base ones. The account base drops its click in favour of the shared behaviour, so its callers need a look too.

Nothing is meant to change in behaviour, so the existing wallet, assets and account tests are the check. They should compile and pass as before. The transfer helper should still find the password dialog and return the TransRecordBean from the started detail intent. A toast whose custom view lacks R.id.text should still fall back to the shadow's text.